One type, RenderContext, is used for several unrelated roles in the element framework: the global script scope, the list that collects attribute names, the attribute source that element factories read, and event handlers. Each role should get its own type, so signatures say what they mean and the compiler catches misuse.

Today ScriptElement keeps its static globals as a RenderContext. Its writeAttributes receives a RenderContext and only calls addElement on it. Its create factory also takes a RenderContext, but there it reads values with getStringOr. TextElement, ScrollBar, TagCloud, Scroller, Style and TextInput have the same pattern, and CustomGauge and TextInput also use RenderContext to hold what getHandler returns. Because one catch-all type carries all of this, a factory could be handed a name collector and nothing would stop it. I split the roles: Scope for globals, NameList for writeAttributes, Attributes for create and its helpers (getIntAttr, readIntProperty, readInsetsProperty, readAttributes), and Handler for handler results.

Every override of writeAttributes and create has to move in step with the Element base class, or the overrides stop overriding and the build breaks. The types themselves, getHandler, and whatever assigns globals also need updating. That code probably lives in other files and still needs a look. Behaviour should stay the same. A test should check that loading a script element still picks up "src" and that writeAttributes still lists "src".